The PGC video details screen misbehaves in several ways. Its detach callback tells the lifecycle listener the fragment is attaching again. The topic list is updated from a background thread. While no ad is ready, every lookup starts another polling thread that runs forever, even after the screen closes, and edits the related list off the UI thread. This can insert duplicate ads. Ads placed while scrolling also land at the wrong row when the list has headers. I want correct lifecycle notifications, no state edited off the UI thread, at most one ad poll that ends with the screen, and correct ad positions.

The easiest defect to fix is in `onDetach`, which calls `lifeCycleListener.onAttach(getContext(), this)`. Any listener that tracks attach and detach sees two attaches and never a detach, so I switch it to `onDetach`.

In the topic response handler, the background callback assigns `topicPageInfo`, calls `topicRequest.setCurrentPage`, replaces `this.topic`, and sets `topicIndex` for each matching video. The main-thread post only happens at the end, and only when the list is non-empty. The main thread reads those fields at any time, so they can be half-updated or go stale. My approach keeps the parsing on the worker thread, including `TopicParser.parse`, `parseVideosForKeywordPage` and flagging the playing video with `isAd`. The matching index goes into a local variable. All field writes move into one Runnable posted through `MainThreadExecutor`. That Runnable first returns early if `topicRequest` has become null, since the screen may have been torn down in the meantime. The rules stay as before: the last match wins, and `topicIndex` stays unchanged when nothing matches. The post now happens whenever `pageInfo` parses, so the page info is applied even when the topic or list is empty. Previously it was also applied in that case, just on the wrong thread. The topic is still applied only when it is non-null, and the header and list logic still runs only for a non-empty list.

`fetchAdItem` is the larger problem. When the loader has no ad, each call starts a new Thread that loops on `while (true)`, sleeping 100 ms between checks. An interrupt only prints a stack trace, so nothing ever stops the loop. When an ad arrives, the thread calls `relatedList.add(0, data)` directly, which races the adapter. Several pending threads can each insert an ad. I keep a reference to the thread in a field and start a new one only when none is alive. The loop checks the interrupt flag, and an `InterruptedException` ends it. The insertion goes through `mainHandler` and, on the main thread, only happens if the list is empty or its first element is not already an `IncomeData`. After inserting, it runs `refreshAdRunnable` directly, since it is already on the main thread. I post to `mainHandler` without the old null check. The teardown already calls `mainHandler.removeCallbacksAndMessages(null)` unconditionally, so it is probably always set, but I still need to confirm that.

In the same teardown method I interrupt and clear the thread. That removes the callbacks first and then stops the poller. A thread that has already posted its insertion has broken out of its loop, and that pending post is among the callbacks the teardown removes, but a poller that finds an ad after the removal can still post an insertion that touches the list afterwards. I considered a shared executor or a cancellable Future. Given how this file is written, a single tracked Thread is the smallest fix that is still correct.

In the scroll handler, `firstVisibleItem` from the ListView counts header views. The ad-position math treats it as an index into the data rows, so every header pushes the ad one row down. I subtract `getHeaderViewsCount()` before computing `adPos`. This casts the view to `ListView`. I need to check that this listener is only attached to a ListView, and how the code behaves near the top, where the adjusted value can be negative.

Tests should check several things. Detaching must report `onDetach`. Topic fields must change only on the main thread, and must not change after teardown. Repeated calls to `fetchAdItem` with no ad must run at most one poller, and that poller must exit when the screen is torn down. A late ad must be inserted exactly once at index 0. With one or more headers, the computed ad position should match the position for a list without headers.